The home page fragment still calls three helpers by names that other parts of the project now use differently: the paused-state check in the auto-refresh runnable, the internal-URL check used when appending the driver's masked phone number to ad links, and the weather data getter on the view model. The fragment should compile and behave as before against the current names.

Today the fragment relies on isPaused3() in autoRefreshRunnable, UrlDomainUtils.isInternalUrl(adUrl) in the ad click handler, and homePageViewModel.getWeatherInfo() when observing weather. The runnable loads nearby stations only when the fragment is visible, not paused, and the view model exists, and otherwise reschedules. The ad handler appends "mpno=" with the masked phone, joined with "?" or "&" depending on whether the URL already has a query. The weather observer forwards each value to listener.onWeatherInfo when listener is not null. These calls probably no longer match what BaseFragment, UrlDomainUtils and HomePageViewModel expose, so I switch to isPaused(), isFirstPartyUrl and getWeatherData().

I keep every surrounding condition and the URL-building logic as they are and only swap the called names. Nothing here needs a local alias. I still need to check that isPaused() means the same thing isPaused3() did. I also need to check that isFirstPartyUrl accepts the same hosts isInternalUrl did, because a wider set would send the phone parameter to more domains. And getWeatherData() should return LiveData of the type onWeatherInfo expects. Other callers of the old names probably need the same update. A test should confirm that the phone parameter is appended only to first-party URLs, with the right separator, and that the refresh runs only while the fragment is visible and resumed.